The secured-folder settings screen works, but most of its private methods have names that say nothing true about what they do. These are the sensor- and app-flavoured ones: initApp, startSensorHelper, resumeSensor and pauseSensor. The same goes for the parameter names of updateToggleIcons, mainSensorEnabled and closeButtonEnabled. Anyone reading the class is led to expect sensor handling, when the code actually closes the screen, wires up toggles, opens the change-password dialog and returns the switch-on drawable. Please give these methods and parameters names that match their behaviour, without changing anything the screen does.

SecureActivity is a small settings screen with two toggles, visibility and password, plus a dialog for changing the password. Its helpers carry names that do not fit their bodies. initApp calls finish() and then applies the slide transition override, so it closes the screen rather than starting anything. startSensorHelper, called from onCreate after setContentView, only attaches VisibilityToggleListener and PasswordToggleListener to the two rows. resumeSensor inflates activity_securedfolder_changepass and builds the change-password dialog, and its doc comment already describes the OK listener being attached in onShow. pauseSensor lazily loads and caches R.drawable.switch_on, and its comment says exactly that.

The problem is purely readability. A reader sees passwordEnabled ? pauseSensor() : getOffDrawable() and has to look up the definition to learn that "pause sensor" means "the on icon". Worse, it sits next to a correctly named getOffDrawable. The doc comment on updateToggleIcons says the first flag drives the visibility row and the second the password row, yet the parameters are called mainSensorEnabled and closeButtonEnabled. The names actively mislead, and that is worse than being vague.

I pick names that mirror what each body does. finishWithSlide fits because the method calls finish() and animates the close. bindToggles says the method only sets the click listeners. showChangePasswordDialog is apt because that one method serves both paths: the change-password row's listener, which calls it only while passwordEnabled is true, and the password toggle, which first clears the stored hash so hasPassword is false and the old-password field is hidden. getOnDrawable pairs with the existing getOffDrawable. For updateToggleIcons I keep the method name, which is already accurate, and rename its flags to visible and password so they match the doc comment and the field names visibleEnabled and passwordEnabled. I consider folding the repeated setCompoundDrawablesWithIntrinsicBounds calls in the toggle listeners into updateToggleIcons. I decline, because it would change call structure in a pass meant to be behaviour-neutral.

All of these methods are private, so every call site is inside this class: onBackPressed, onCreate, the three listeners, and updateToggleIcons itself. Each caller has to be updated in step. Nothing outside the class can reference the private methods. Other files are changing alongside this one, and I should check that none of them expect the old names, for example via reflection or comments. That seems unlikely but is worth a grep. Since the ternaries in the toggle listeners call the on-drawable helper inline, I must catch every occurrence, including the two inside updateToggleIcons.

Edge cases are only about preserving behaviour. In finishWithSlide, finish() must still come before the transition override, as the comment notes. The conditions stay identical. The change row opens the dialog only while passwordEnabled is true. The password toggle stores an empty hash before showing the dialog. The visibility toggle only swaps its icon. The on-drawable cache check on onDrawable == null is untouched.

As for tests, I want the rename to change nothing observable. Tapping the visibility row should flip its icon between the on and off drawables. Enabling the password toggle should clear the stored hash and show the dialog without the old-password field. Tapping the change-password row should open the dialog only while password protection is on. Back should close the activity with the slide animation. A compile of the module also confirms that no stale reference to the old names survives.